In the live feed, video items pick up the wrong field from the server response for their link, so tapping a video cannot play it. Also, new quiz and trivia items land at the bottom of the list, where users miss them. Video links should come from the proper field, and quizzes and trivia should show at the top.

When I parse the live-content JSON in VivoFragment, the video case fills the VideoVivo via setLink using the key behind R.string.link. For video entries the playable identifier probably sits under the key R.string.video. VideosYouTubeActivity builds an embed address from the value it receives, so a wrong field gives a broken player. The fix is to read the video key for the link and leave setImgURL, setSeconds and the other fields unchanged. I should confirm that R.string.video holds the right key name in the strings resources.

The quiz (type 4) and trivia (type 5) cases append to arrayVivo, which puts them at the end. I insert them at index 0 instead, so they show first. This also changes ordering: if several quizzes arrive in one response, each one goes in front of the one before, so they end up in reverse order. I accept that. A test should check that parsed quiz and trivia items come first in arrayVivo and that a video item's link equals the server's video value.